The device-item click handler on the camera app's dashboard tab still reaches into the fragment through getter methods: getAppDataModel() for the device and camera lists and getAppNavigation() for navigation. The dashboard fragment now exposes its data model and its navigator directly as properties. The data model's lists also go by new names: devices and cameraListLiveData. The handler needs to follow the new surface so the dashboard builds, and its behaviour has to stay the same. It should still open the IPC camera detail or the camera detail with the same bundle as before.

Today onClick leaves early when the fragment is throttled. It reads the device list and stops if the list is null or empty. It then builds a bundle that carries the first device under DEVICE_ITEM. One branch adds the camera model, id and name and opens the IPC camera detail. The camVTT and cam branches look up the first CameraInfo whose deviceSerial matches the device's serial. Each puts that CameraInfo under "cameraInfo" and opens the camera detail, or returns if the camera list is null or has no match. All of this goes through getAppDataModel().deviceList, getAppDataModel().cameraList and getAppNavigation(). Those calls no longer match the fragment, which holds an injected navigator of type ScreenCallbacks and an activity-scoped appDataModel.

The change is a rename and nothing more. I swap deviceList for devices, cameraList for cameraListLiveData, and getAppNavigation() for navigator. The null returns, the firstOrNull lookups, the cast to List<CameraInfo>? and the bundle keys stay as they are. I keep camVTT and cam as two separate branches rather than merging them. Merging would touch code beyond this rename, and the two branches really do the same thing.

The sibling handlers need the same treatment: DeviceDataObserver, SelroNiaObserver and the action click listeners. Anything else still calling the old getters probably has to move too. One thing needs care: the HomeNavigator binding still routes openIpcCameraDetail and openCameraDetail to routeUndecided, so these clicks don't reach a real screen yet. A test with a fake ScreenCallbacks should pin down a few things. Throttling or a null device list means no navigation. An unmatched serial means no navigation. A match sends both DEVICE_ITEM and cameraInfo.